BitmapLoadContinuation does not compile. It is typed against a loader class and a loadLargestBitmap method that the suspend function it resumes does not belong to. It also assigns its field before the super call. The continuation needs to line up with the class whose largest-bitmap search it actually suspends, so the build works again.

Today the continuation holds a BitmapLoader and, in invokeSuspend, re-enters loader.loadLargestBitmap(null, this) after setting the high bit of label. Its comment says this re-entry lets the saved fields (iterator, bitmap, result) carry over. The suspend function that creates this continuation, though, is findLargestBitmap on ImageSearcher, so the field type, the constructor parameter and the call target all point at the wrong class and method. The constructor also assigns this.loader before super(completion), which Java rejects. So I am retyping loader and the constructor parameter to ImageSearcher, calling findLargestBitmap, and moving the assignment below the super call.

I am keeping the label flag and the null argument as they are, because the state machine probably relies on them. The leftover name loadLargestBitmap in the comment still needs a look, as does whatever constructs this continuation, to confirm it passes an ImageSearcher. A test should check that a suspended search resumes through findLargestBitmap with the same continuation and keeps its saved iterator and bitmap.